EditCardFragment still calls helpers the way Java-style utilities were called. It passes the fragment into onError explicitly and runs the card through a standalone format function. The Kotlin-side helpers it depends on are now extension-style, so these calls need updating to match. Without that the edit-card screen won't build, and it should keep its current behaviour.

Right now the OpState.Error branch in EditCardFragment calls onError(this, state.error) with a lambda. The lambda resets viewModel.editCard to idle and hides the progress dialog. When the card id, alias and number go into the bundle, CARD_NUM is produced by format(card). Other fragments such as BankCardsFragment already call onError(state.error) { ... } with no receiver argument. That means the error handler is probably an extension or member on the fragment, so passing `this` no longer matches its signature.

The fix is to call onError(state.error) and card.format() in the same way the sibling fragments do. I'm not adding a wrapper that keeps the old form. The recovery lambda stays as it is. The payment-versus-transport distinction noted in the comment has to still hold inside format(), and I'll check that the extension keeps it. A test should check two things: CARD_NUM in the arguments is unchanged for both card kinds, and an error still leaves editCard idle with the dialog hidden.